The code that reads the URL the main WebView last loaded is written out in two places: inline in the launcher's run, and as a private helper in the activity tests. The two copies can drift apart. There should be one shared way to ask what page a launched activity loaded.

Right now AppLauncher's main flow looks up R.id.main_webview, casts it to WebView and prints shadowOf(view).getLastLoadedUrl(). MainActivityTest has its own private static loadedUrl(MainActivity) that does the same lookup and read. AppLauncher already exposes package-level static helpers such as launch() and finishPage(activity), which the tests call. So the natural home for the URL read is a package-visible static loadedUrl(activity) next to finishPage, rather than keeping a test-only helper and a separate inline copy.

Once the helper lives in AppLauncher, the printing line calls it. MainActivityTest drops its private copy and calls AppLauncher.loadedUrl in each assertion: the location-query URL, the empty-location launch, and the link override checks, including the tel: and mailto: cases that must leave the URL unchanged. Behaviour should stay the same. The existing tests already pin the exact URLs, so if they still pass, the move is correct.